The publish preference page manages a list of publishing repositories, but its local variable names still describe other things. Table rows are called "sdkElement", the selection is "selectedSdk", the check handler works on "targetSdk" and "sdkInfo", and the JSON writer builds a "serverArrayBuilder" from "serverInfo". The console page has a similar problem, where a plain name label is called "linkLabel". Someone reading this code can easily think it deals with SDKs, servers or links. The names should match what the code actually handles, and behavior must not change at all.

PublishPreferencePage keeps a list called `repositories` of RepositoryInfo objects. It shows them in a CheckboxTableViewer and saves them as a JSON array through a JsonWriter. Many local variables use the wrong words. The save loop builds `serverArrayBuilder` from each `serverInfo`. The content provider is `sdkContentProvider`. The label provider casts to `sdkElement`. The Edit button handler reads `selectedSdk`. The check-state listener works on `targetSdk` and loops over `sdkInfo`. Every one of these values is a RepositoryInfo or a viewer object that holds them, so "server" and "sdk" are wrong here.

The likely cause is that this page was built from an existing SDK or build-server preference page and the names were never updated. The class names BuildServerContentProvider and BuildServerSelectChangeListener point that way too. I am not renaming those classes now. They are types used by name and probably also appear elsewhere, so renaming them is a wider change that needs its own look. This pass only touches local names inside method bodies, so nothing outside the file can break.

For the new names I follow the words the code already uses. The Edit handler already names its variable `repoInfo`, and it opens a RepositoryDialog called `repoDialog`. So the loops and the label provider use `repoInfo`, the JSON builder becomes `repoArrayBuilder`, and the check target becomes `targetRepo`. The selection and the content provider get plain names, `selection` and `contentProvider`, because their types already say enough. In the console page, `linkLabel` only shows `getConsole().getName()` and is not a link, so `nameLabel` fits. The comment next to it already calls it "the name label".

I have to be careful in the check-state listener. There the loop variable is compared with `==` against the target, so both sides must be renamed together and correctly. The logic stays exactly as it is. Checking a row sets `setDefaultSelection(true)` on the target and false on all the others. Unchecking sets false only on the target. Then the viewer refreshes. In the Edit handler, the emptiness check and `getFirstElement()` must both use the renamed selection. In the save method, the try-with-resources still closes the writer, and the same array is written, just under the new name.

One other file also changes along with this one. I should check whether it contains any remaining sdk or server wording about repositories. I should also make sure no new name hides a field. For example, `contentProvider` or `selection` would confuse things if the class had a field with the same name. That needs a quick look before I finish.

No test should change, because nothing observable changes. Existing tests for this page, if there are any, should pass without edits. Good checks are a round trip that saves the repository list and reads it back as the same JSON array, and a check-state test. That test should show that checking one row leaves exactly that repository as default and unchecking leaves none. A compile of the project confirms that no old name is left behind.